Several Robolectric tests (the routes test, the home badge test, the mention-row test and the find banner test) each open with the same long preamble. It logs a user in through the API with an email and password, grants storage permissions, stores the uid in shared prefs, builds the splash activity, polls up to ten seconds for the intent it starts, and launches the main activity from that intent. The copies drift apart over time and hide what each test is really about. What I want is for each test to state in one or two lines which user it signs in as and that it starts from the main screen reached through the splash.

Right now every one of these tests does the same steps inline. It builds a form map with action "login" plus the email and password, and calls ApiFactory.lkongApi().login(form) blocking. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and writes "obnenex_uid" into the "obnenex_xml_base" prefs. It then sets up SplashActivity and loops for up to 10_000 ms, stepping the looper by 100 ms each pass, until getNextStartedActivity returns an intent. That intent is fed to Robolectric.buildActivity(MainActivity.class, ...). The copies already differ slightly: RoutesTest steps the looper with its own settle helper, and the others use MainLooper.idleFor. Each copy pulls in the same pile of imports.

I'll split this along the seam the code already has. The login is a server-side concern, so it goes into StandIn next to server(), as signIn(email, password). Reaching the main screen through the splash is an app-side concern, so it goes into a new MainScreen.fromSplash(uid) that returns the MainActivity. I keep the uid a separate argument rather than deriving it from the email, because the tests pass "1" for alice and "2" for bob explicitly, and I'd rather not have the helper guess the mapping. I also rejected a JUnit rule or shared base class: RoutesTest and FindBannerTest assign into a field while others use a local, and a plain static call fits both.

The helper has to keep the existing behaviour. That means the permission grant, the uid pref, the 10-second bound and the 100 ms idle step. If no intent ever shows up, it should still end up building MainActivity from a null intent, as the loop does today, not silently change that. Callers keep their own settle and idle calls afterwards, such as settle(1500) or idleFor(500), and any idleUntil waits stay in the tests.

Each affected test loses its now-unused imports: Manifest, Application, Intent, HashMap, Map, Robolectric, RuntimeEnvironment, SplashActivity, ApiFactory, SharedPrefsUtils and, where nothing else needs them, MainApp and the shadowOf import. The tests themselves are the check. Their assertions, on the unread badge, the mention quote, the tab routes and the banner coins, should pass unchanged. Other tests with the same preamble probably exist and need a look too.